The rate trend report fails when two grid point sequences share the same curve, field, grid point type and closing data type. Sorting them compares them only by grid point count, and that step breaks for sequences read from text. The report should sort such sequences, longer first, and trace both.

Today GridPointSequence.compareTo goes through curve, field and bmo. It then compares closingDataType by equals, and finally returns the difference in gridPointIds sizes. The id-based constructor sets only closingDataTypeId and leaves closingDataType unset. So for two id-built sequences the equals call probably fails on null. The string-based constructors never set gridPointIds, so the last step throws there. The report reaches that final step whenever a user enters two sequences that differ only in their grid points. I order by closingDataTypeId first, then compare closingDataType null-safely with Objects.equals and String.valueOf. For the count I fall back to getGridPointsAsList when gridPointIds is null. That way both construction paths sort the same way, and I don't have to force one constructor to fill the other's fields.

Tests need to pin down two things. The first is a unit test that builds two sequences from text strings and sorts them, checking that "1y,2y" comes first. The second is a RateTrendReport test with two GRIDPOINT_SEQ entries on curve 1, with grid points "1" and "1,4" and the same field, type and closing type. It checks that the run returns 6 rows and the price sum is 24.81, so both sequences are traced.